After a no-connection screen is closed, it can later clear the "no-connection screen is shown" mark at some unpredictable moment, whenever the garbage collector gets to it. If a newer no-connection screen is already on display by then, its mark is wiped, and a duplicate screen can appear. Closing a screen should clear the mark once, at close time, and never again afterwards.

BaseActivity declares `open fun finalize()` with no visibility modifier. That makes it public with the JVM signature `void finalize()`, so the JVM treats it as the object's finalizer. EmptyActivity overrides it to set `connectionManager.noConnectionShown = false`, and its comment says this runs only when the collector finalizes the instance. The destroy path probably calls the same method as well, since a closed screen already leaves the mark false. The finalizer then runs a second time, much later, on a screen that is long gone. By then the shared queue may belong to a newer no-connection screen, and its mark gets cleared.

I want to keep the name so the existing overrides still compile, but stop the JVM from treating the method as the finalizer. Making it `internal` does this, because Kotlin mangles the JVM name of internal members. I also update the EmptyActivity comment to say the method runs on destroy. Any other overrides of `finalize` in subclasses still need a look so they follow the base visibility.

The test should open and close one screen and check that the mark is false. Then it opens a second screen, sets the mark to true, and forces several GC, finalization and looper-idle rounds. The closed screen must no longer be held, and the mark must still be true at the end.